The editor's indent guide listens for keyboard height through an older keyboard-height watcher and listener pair in a separate `keyboard` package. Other editor parts, such as the tutorial guides, the tutorial manager and the toolbar, use their own copies of the same idea, one of them in a `vf` package. The editor should rely on one shared keyboard-height utility under `com.evtedor.app.util.keyboard`. Behaviour must not change: the guide registers when it is built, unregisters when it is dismissed, and closes once the reported keyboard height is 0 or less.

Today `EditorIdentGuideManager` implements `KeyboardHeightListener` from the `keyboard` package. In its constructor it registers itself with `KeyboardHeightWatcher.getInstance(activity).addListener(this)`. The static `removeKeyboardListener` unregisters it. In `onKeyboardHeightChanged(watcher, keyboardHeight, orientation)` it ends the guide when `guide` is non-null and `keyboardHeight <= 0`. The problem is duplication rather than a logic bug. The tutorial indent guide imports a watcher from `vf`, while this class and others import one from `keyboard`. Code that should talk to a single per-activity instance ends up depending on parallel types.

I want every keyboard consumer on the shared `KeyboardHeightObserver` interface and the `KeyboardHeightProvider` singleton in `com.evtedor.app.util.keyboard`. I could leave this class on the old watcher and move only the others. That would keep two registries per activity, and a guide registered on one would never hear the other's callbacks. So this class switches at the same time as `TutorialIndentGuideManager`, `TutorialManager` and `ToolbarManger`.

In this file the work is the imports, the `implements` clause, the callback's parameter type, and the register and unregister calls. Registration becomes `addKeyboardHeightObserver`. The method `removeKeyboardListener` keeps its name, but I need to check that the removal call I write matches the method the provider actually exposes, since the other callers use `removeKeyboardHeightObserver`. The constructor comment says the shared watcher keeps the guide referenced until dismissal, so a missing unregister would leak it. The `keyboardHeight <= 0` check and the null guard on `guide` stay exactly as they are.

A test should check that building the manager registers it with the provider for that activity. A height of 0, or a negative height, should dismiss an active guide, while a positive height should not. After `removeKeyboardListener`, further provider callbacks should no longer reach the manager.